The no-argument callbacks for the search results source and the chapter list both push the same generic "next page" event through their onEvent lambdas. Search needs a refresh, and the chapter list needs its own load-next-page request. Each should get the event its paging model actually handles.

Function0Dispatcher switches on an index and calls a method on a captured receiver. Cases 2 and 3 now cast the receiver to SearchPagedSource and ChapterListComponent and invoke each one's onEvent with search.NextPageRequested.INSTANCE. That event comes from the search package, so the chapter list is being driven by a search event. The search source is asked for a next page when this callback is meant to refresh it. I'll make case 2 call handleEvent(RefreshEvent.INSTANCE) and case 3 call handleEvent(LoadNextPage.INSTANCE), importing app.paging.RefreshEvent and model.LoadNextPage in place of NextPageRequested. I'm calling handleEvent directly rather than keeping the onEvent field indirection. It probably dispatches the same way, but I still need to confirm handleEvent exists and accepts these types on both classes.

ChapterListComponent also gains a refresh() that calls reset(), which is used as the settings holder's onChange to reload from page 1. That is separate from case 3, which still only asks for the next page. Cases 1 and 4 stay as they are. I should check whether any other code still refers to NextPageRequested. Tests should verify two things: case 2 sends a refresh to the search source, and case 3 sends LoadNextPage to the chapter list.